The ZZZTest test declares two local variables it never reads: a hard-coded Windows path string, keysPath, and a 20-byte array, ti. They cause unused-variable warnings and suggest the test depends on a local key directory, which it does not. Both should go, and the test's behaviour should stay unchanged.

Right now the test setup assigns keysPath the literal "c:/keys/" just after registering the IAIK provider. Later, while building the OCSP response data, it allocates byte[] ti of length 20 just before setting the responder ID. As far as I can tell, neither variable is read afterwards. The certificates come from myKeyStore by alias ("RSA.1024" and "CA.RSA"), not from files under keysPath. The responder ID is set from myUserCert's subject DN, not from ti. They are probably leftovers from an earlier file-based key load and a key-hash responder ID that was dropped. The machine-specific path is misleading to anyone reading the test.

I will simply delete both declarations. They have no side effects, so nothing else depends on them and there is no ordering concern. I should still search the rest of the method to confirm that keysPath and ti are not referenced anywhere, because any remaining reference would stop the test from compiling. No new test is needed. The existing test should still compile and produce the same OCSP request and response assertions, with the unused-variable warnings gone.